The match live-stream controller's members have names that no longer fit what they do. Some carry device-level wording, and the same idea is named differently in different places. Callers in the match screens read poorly and are easy to misuse. The members should get short, accurate names that are used the same way in every caller. Runtime behaviour of the match flow must not change.

Today MatchActivity reads `liveRtc.mediaStarted` to guard `stopPreview()` on teardown, and clears it afterwards so the stop cannot run twice. On entering state 3 it calls `liveRtc.setCameraMuteAllVideo(true, 0)` before touching any fragment. While building the record config it loops over `startCallbacks`, but the loop does nothing with them. Elsewhere, MatchReadyFragment resets `connected` and `confirmed`, and MatchPrepareActivity calls `rtcClient.leaveChannel()` directly instead of going through `matchC`. The names mix low-level RTC terms with match-level meaning, and it is unclear which one a caller should use.

I'm renaming the members on the controller to `started`, `setMuted`, `eventCallbacks` and `ready`, and sending the leave through `matchC.leave()`. I could keep the old names as deprecated aliases, but two names for one flag invite drift, so every caller changes together. The semantics must stay exact. The stop guard still clears the flag. The state-3 mute still passes `(true, 0)` ahead of the fragment calls. The callback loop stays a no-op. A test should check that `stopPreview` runs at most once per teardown and only when the flag was set, and that state 3 mutes before any fragment call. Any remaining references in files I haven't updated yet still need a look.